In MainActivity, the update popup, the deeplink confirmation popup and the profile badge colour point at their strings, drawable and colour through bare integer IDs. These numbers say nothing about what they refer to and break quietly when resources are renumbered. They should refer to named resources so the code is readable and stays correct across builds.

Right now showUpdatePopup passes raw integers to PopupDialog.Builder for the title, description and primary action text. showDeeplinkConfirmation does the same for the image, title, description and button. showProfileBadge gets the badge background from color() with a literal ID. These values are generated resource IDs and aapt can reassign them on any build, so a later build could show the wrong text or icon, or crash. Nearby code already uses R.id.bottom_bar_tab_profile, so symbolic references are the established convention here and I'll follow it.

For each value I'll use a named reference such as R.string.main_activity_title, R.drawable.main_activity_icon_res and R.color.dialog_button_color_listener_link_color. Those entries probably need to be declared in the resource XML with the same text, image and colour the numbers currently resolve to, so I'll check those files and add whatever is missing. The popup behaviour stays the same: the update dialog still can't be cancelled and still opens Google Play, and the deeplink dialog still has only a primary action. A test or manual check should confirm that both dialogs show the expected title, description and button text, that the deeplink image renders, and that the profile badge has the intended colour.